On the letter-writing screen, pressing back sometimes does nothing: when the exit interstitial fails to show, the screen simply stays open. Leaving should also close the screen in that case. Separately, tapping the clear or repeat buttons while the praise for a correct answer is playing disrupts that sequence. Tapping clear while an attempt is still being judged makes the main button tappable again too early. Both taps should stop interfering with answer handling.

In loadIntAd2 the exit interstitial's callback object has three branches. Only b closes the activity. The c branch receives a k4.a_2 adError and just nulls mInterstitialExit, so the screen stays open. The back handler has already run clean on the RootView and hands closing over to these callbacks. A failed show therefore strands the user on a stripped screen. I will make c do what b does: overridePendingTransition with fadein/fadeout, then finish. I'll leave e alone and update the two comments that describe which callbacks close the screen.

For the buttons, bt's progress appears to act as a state marker. The new comments read 100 as the praise after a correct answer and 1 as an attempt still being judged. clearClick currently always calls bt.setClickable(true), and repete always runs its animation and sound. During praise, either tap probably replaces or disturbs the listener the praise flow relies on. The simplest guard is to return early in both clearClick and repete when progress is 100. In clearClick I also keep the rest of the clear, meaning animation, sound and apaghelista, but skip re-enabling bt while progress is 1, so a second judgement can't start.

Tests should check four things. An ad-show failure finishes the activity. Clear and repeat are no-ops at progress 100. Clear at progress 1 empties the list but leaves bt unclickable. At other progress values, behaviour is unchanged.